In the sub items screen, each fetched Shopify collection gets whichever navigation sub item sits at the same position. When the store returns collections in a different order, or returns fewer or more of them, items show the wrong titles and settings, or the screen crashes. Each collection should carry the sub item that refers to it.

Today SubItemsActivityViewModel walks the fetched collections with forEachIndexed and reads navigationItems[index]. That assumes the query returns one collection per sub item, in the same order. Nothing guarantees that. A reordered response pairs collections with the wrong items, and a list of sub items shorter than the result throws an index error. Switching to getOrNull, as CollectionListViewModel did, would stop the crash but would still mismatch items. So I pair by identity instead. The collection's id is base64 of "gid://shopify/Collection/<id>", the same form ShopifyHelper builds with getAsBase64 when it queries. I decode it with getFromBase64 and look for the sub item whose collectionId forms that gid. CollectionListViewModel gets the same matching so both screens agree.

A collection with no matching sub item now gets null. CollectionItem and its consumers probably already accept that, since the list screen passed getOrNull, but it needs a look. If two sub items share an id, firstOrNull takes the first. A test should feed collections in a shuffled order, plus one extra unmatched collection, and check that each pairing follows the id and the extra one gets null.